The deposit screen's callback class implements interfaces and overrides methods whose names, such as c.b_2, x3.p_2.b_2, c, d and f, say nothing about their role. It reads result fields like q and fills dialog params through fields like f, i and j. Nobody can tell what is an activity result, a network response or an error, and it no longer matches the other callback classes being moved to the named activity-result and Volley types. The callbacks should read in terms of the named library types and methods, with deposit behaviour unchanged.

Today DepositResponseListener serves three callback roles for the deposit_money screen. Method c receives an activity result and calls sendDepositRequest only when the field q equals -1, which is RESULT_OK. Method d receives the server's string body, logs it and parses it. On a failure that carries "msg", it builds a dialog from the "title" and "msg" strings with a "Close" button wired to DepositMoneyDialogListener. Method f handles a network error by printing the stack trace, closing the loader and showing a toast. Every one of these goes through opaque names: c.a_2 for the result, fields q, f, i and j, the nested builder type androidx.appcompat.app.b_2.a_2, and a builder field a holding AlertController.b_2 params. The static deposit_money.random is also referenced.

The need is readability and consistency. The sibling dispatchers d_2 and TaskDispatcher, plus ChatSendCallback, are being switched to ActivityResultCallback, Response.Listener and Response.ErrorListener, so this class should match. That means onActivityResult with ActivityResult.getResultCode(), onResponse, and onErrorResponse taking VolleyError. For the dialog I'll use AlertDialog.Builder with setTitle, setMessage and setNegativeButton instead of writing into the params struct. The obvious literal translation would keep poking AlertController params. But the builder methods are the public way to set message and button, and they drop the AlertController import entirely. The static on deposit_money is probably being renamed to secureRandom in that class, so the reference here has to follow. I'll check that deposit_money really exposes that name.

Behaviour must not move. The -1 check stays exactly as it is, only read through getResultCode(). The "msg" branch still calls getString("title"), which throws if "title" is missing and falls into the existing catch. The comment there already documents that. setNegativeButton should wire the same listener the negative-button params did before, but I should confirm it sits on the same button slot. The error path still only logs, closes the loader and toasts, with no retry.

Elsewhere, deposit_money has to register this object with the named activity-result launcher and Volley request types. Any other code that calls c, d or f directly needs a look. For tests, a RESULT_OK result should trigger sendDepositRequest and any other code should not. A failure body with title and msg should show a dialog with that text and a Close button. A msg without title should take the catch path. A VolleyError should dismiss the loader and toast.